The GBDV panel checks for activity nodes by comparing the class id against a bare number, written as decimal 536 in some places and as hexadecimal 0x218 in another. Readers cannot easily tell that these are the same activity class, and the value could drift from the dictionary's own definition. The panel should identify activity nodes through the project's shared definition of that class, with no change in behaviour.

The panel tests for the activity class in three places. When building the view, the element diagram reference is set to the node's item id only when `nodeClassId == 536`, and null otherwise. When finding the grandparent, a non-folder parent whose class id is 536 and that has a parent yields that parent's item id. In the third check, a parent system node counts only if its item id is non-empty, its class id is not `0x218`, and its instance class is not 8. Since 0x218 is 536, all three refer to the same class, but the mixed notation hides that.

The dictionary's `ObjectType` should already define this as `ACTIVITY_CLASS`, so I'll import it and use it in all three comparisons. That keeps one source of truth and spares readers from converting hex. Before relying on it I need to confirm the constant exists, is an int, and equals 536. If its value differed, each branch would quietly change behaviour. The instance class literal 8 is a different concept. I'll leave it alone rather than guess at a matching constant, and the comment that mentions "class id 536" can stay as a description.

Nothing else should need editing. A test should pin down that a class-536 node still gets its own item id as the element reference while other classes get null. It should also check that the grandparent lookup still returns the parent's parent id for activity parents, and that the system-node branch still excludes activity-class parents.